The ECML node classes compare and assign type and expression kinds with bare integers: 1, 2, 3, 148, and so on. The reader has to guess what each number means, and a typo goes unnoticed. Replace these magic numbers with named kind values throughout, so the checks are readable and stay consistent across classes.

In PBooleanType the constructor passes the raw type kind 3 to the superclass. check() accepts a value only if it is a function or its expression kind is 1, 2 or 148, meaning true, false or a variable. The same numbers appear elsewhere with different meanings. Expression kind 1 is a true literal, while type kind 1 is integer. That overlap is exactly why bare numbers are dangerous here: it is easy to test an expression kind against a type number.

I'll use named constants rather than an enum, because kind is an int field used in switch statements and the values must stay numerically identical. In this class, type kinds come from PType and expression kinds are qualified with PExpr, which keeps the two domains visibly apart. The logic does not change. A test should confirm that a boolean type still accepts true, false, a variable and any function value, and still throws PTypeException for something like a string constant.